From the login flow, the links for registering a new passport, resetting a forgotten password and binding a guest to a passport open popups that have nothing behind them, as does the confirm-bind step for a passport that has already played. A player can reach these pages but cannot finish any of them. Each needs to work end to end against the account server: registration by emailed code, which logs the new account in; password reset by emailed code, which logs the player in; and guest binding, including the confirm or cancel choice. Each page should show clear messages when input is wrong.

PopupActivity picks a dispatcher and window type from the popup code, but its switch stops at 5003 (login complete) and then jumps to 6001. Other pages already send players to 5005, 5006, 5007 and CONFIRM_BIND: the login page's registerPassportPage and forgetPwdPage links, and the login-complete page's bindAccountPage link, which an existing test expects to open 5007. So the routing works up to the point where the popup starts, and then there is no controller to answer the page's kingsoft:// calls.

I plan to add one controller per page and register it in that switch, with the window types from ViewType. Registration opens from the login page as 5005, but its own registerPassportPage link comes back as 1003, so both codes use the register controller and WINDOW_TYPE_REGISTER. I prefer that to a second register controller, because the pages and rules are the same. 5006 goes to the forget-password controller, 5007 to passport binding, and CONFIRM_BIND to the confirm controller.

The tests need better tools before they can check these flows. The mailed-code pages move to a second HTML page once the server accepts the email, so I want awaitPage, which waits until the web view has loaded a URL ending in the given page and then finishes loading it. I also want loaded to return the JavaScript that onPageFinished ran. I will read that value before idle(), probably because later work on the UI thread can replace the last evaluated script. That lets a test check that setRegisterText or setForgotText got the right argument. mailedCode takes the last six characters of the server's latest mail, and toast reads the latest toast text.

Most of the edge cases are input rules, and each has its own toast. For registration, an empty email gives "The email can not be empty", a bad format gives "Registered mail format is incorrect", and an email that already exists gives "This account is already registered" along with a registerFail event carrying code 705. reSendMsg must do nothing until unlockTimer runs, and unlockTimer must call setReSendDelay(false). The code step rejects an empty captcha, a password without both letters and digits or outside 6 to 20 characters, an unaccepted agreement, and a wrong code; no account may be created in those cases. For a forgotten password, an unknown account gives "This account does not exist", asking again too soon gives "Too quick, please wait before asking again", and callPhone must show a dialog first and start the CALL intent only after the positive button is pressed.

Binding is the hardest part. A guest who logs in to a fresh passport must keep their uid on that passport. The player should then have the passportId, see the bound event and move on to 5003. If the passport has already played, the flow must open the confirm popup instead. onCancel there closes with 305, and onConfirm binds. From the bind page, forgetPwdPage sets the bind state to 1003 and starts an activity in the game with the passportId extra, while registerPhonePage leads to 5005. I still need to check that ViewType.isBind behaves this way everywhere it is read.

The tests should pin down the visible results: the events list, which popup code comes next, whether each popup is finishing, the server's stored password and uid, the saved auth token, and the exact toast strings. Server calls run off the UI thread, so the assertions that depend on the network wait, with await or, for the check that reSendMsg sends no mail, a short sleep and idle(), instead of checking right away.